In FamilyRulesStatus, the Kotlin null checks call Intrinsics methods whose names say nothing of what they do, such as isCompatVectorFromResourcesEnabled and dispatchDisplayHint. A reader cannot tell that these are null checks. They should carry names that say what each check does, and the same fix is needed across the other files.

In FamilyRulesStatus, the parameter check on statusKind goes through Intrinsics.isCompatVectorFromResourcesEnabled. The check on the Resources obtained from the composition-local Context goes through Intrinsics.dispatchDisplayHint. These names describe something unrelated, but the call sites match Kotlin's own null checks. One checks a non-null parameter, and the other checks a platform expression value before it reaches DisplayFormats.formatDuration. The misleading names hide that intent. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue, keeping the arguments and the empty message string exactly as they are. The other files take the same mapping: a single-argument call becomes checkNotNull, setBoundsViewOutlineProvider becomes areEqual, and Unit.dispatchDisplayHint becomes Unit.INSTANCE.

I am only changing names, so behaviour should not move. The risk is a wrong mapping. The one-argument and two-argument forms of isCompatVectorFromResourcesEnabled become different methods. I also have to leave composer.isCompatVectorFromResourcesEnabled(int) alone, because it is a Composer method. Odd names like composer.consume, cancel and canAdjustIndicatorPadding still need a separate look. A compile, plus a test that the null-parameter path still throws, should settle it.